In the home recommended recipe list, an item with no video score can show a star rating that belongs to some other item, because the rating bar keeps whatever value it had before. Items without a score should show an empty rating instead.

The adapter's convert logic only touches the rating bar when `item.videoScore` is non-empty. In that case it parses the score as a float, and if parsing fails it falls back to `setSelectedNumber(5f)`. When the score is empty, nothing happens to the bar. Since this is a `BaseQuickAdapter`, item views are probably recycled, so a reused holder keeps the number set for whichever item was bound there earlier. The stale rating is a binding gap, not a data problem.

The fix is to reset the bar explicitly with an else branch that calls `setSelectedNumber(0f)`. I could reset to 0 before the `if` every time, but that writes the bar twice for items that have a score. The branch is clearer. I'll update the comment, because it currently says the bar is only set when a score is present. A test should bind a scored item and then an empty-score item to the same holder, and check that the bar reads 0. It should also confirm that an unparseable score still shows 5.